In the backup detail screen, the tabs open the wrong content. For call logs, the first tab shows an incoming-calls view instead of the full call log list. For SMS and calendar, the first and second tabs are the wrong way round, so users land on a view they did not pick. Each tab index should open the view its label describes.

In BackupDetailFragActivity, each category has a switch on index that builds the fragment for a tab. For call logs, case 1 builds CallLogIncomingFragment. For SMS, case 1 builds SmsDetailFragment and case 2 builds ThreadMessageDetailFragment. For calendar, case 1 builds CalendarFileDetailFragment and case 2 builds CalendarEventDetailFragment. The SMS and calendar pairs are simply swapped against the tab order, so I swap them: the thread view goes on the first SMS tab and the event view on the first calendar tab. I still need to check the tab titles and any code that reads the selected index, to confirm this is the order users expect. For call logs, case 1 should show the full list. That fragment is CalllogDetailFragment in the fragment.list.calllog package, but a class with the same simple name is already imported from ui.calllog. So I refer to it by its fully qualified name instead of renaming or dropping either import. CallLogIncomingFragment is then unused, so its import goes.

Swapping the fragments inside the switch is better than renumbering the tabs elsewhere, because the index-to-fragment mapping lives in one place. A test should check which fragment class comes back for each category and index, including the default branch. It should also confirm that the two CalllogDetailFragment classes are not mixed up.